When a floating view is dragged, it stops at the container's right and bottom edges but can still be pulled past the top and left, partly or fully off-screen. It should stay fully inside the container on every side, so users can always see it and grab it again.

In FloatingViewTouchListener's move handling, the target position is rawX/rawY plus the helper's touch-down offset. Each coordinate is then capped with coerceAtMost at the container width or height minus the view's own size. Nothing sets a lower limit, so a negative target goes straight into view.x or view.y and the view leaves the container on the left or top. The fix is to add coerceAtLeast(0f) after the existing cap. Applying it last means that when the view is larger than its container, the cap goes negative and the zero floor wins, pinning the view at the top-left origin instead of pushing it out.

This should stay a simple per-axis clamp with no snapping or animation, to match the current direct-assignment drag. I'll update the comment to say all edges are clamped. Tests should pin negative targets to 0, targets past the far edge to width or height minus the view size, in-range values passing through unchanged, and an oversized view landing at 0.